The SDK still calls every vendor endpoint over plain http: init, SMS code request, registration, login, password reset, the payment config and pay calls, and logout. We want all of these calls, and any other place that addresses the same endpoints, to use https. Requests carry credentials, session tokens and payment details, and the vendor service should be reached through its https address. When this is done, requests must still be sent with the right HTTP method, responses must still be parsed into the right result types, and the existing request-building test must pass against an https server setting.

Each request method in ApiRequester builds a param map and passes a full literal URL to RequestDispatcher.startRequest. Today every one of those literals starts with http://. The same strings also serve as lookup keys elsewhere. RequestDispatcher.urlMethods maps each URL to "post". ResponseParser picks the JsonParser routine with url.equals(...) against the same literals. LogoutManager repeats the Loginout URL on its own.

That coupling shapes the change. If I switch the scheme only in ApiRequester, urlMethods.get(url) probably returns null for every call, so no method gets resolved. ResponseParser would then match no branch and leave result as null. Callbacks would get nothing while the calls looked fine. So the scheme has to change at the same moment in ApiRequester, in every urlMethods key, in every ResponseParser comparison, and in LogoutManager's duplicate. The SdkUpdate entry in urlMethods has no caller in ApiRequester, but I update it anyway so the map stays consistent if it gets used later.

The obvious cleaner route is to pull the base address into one shared constant and build every path from it. That would remove the duplication that makes this change fragile. I'm not taking that route here. The strings are matched by exact equality across several classes, and changing how they're built is a wider refactor than a scheme switch. A plain text replacement of http:// with https:// on these literals keeps every key identical across files. That is the property that matters. I'll note the consolidation as a follow-up. Other files that hard-code these addresses still need a search, so none are missed.

Edge cases: the comparisons are exact, so one leftover http:// literal anywhere fails quietly, not loudly. After editing I'll grep the whole project for the old prefix. The test shows that SdkConfig.server overrides the host when RequestFactory builds the request, so the outgoing URI depends on that setting and not just on the literal. I need to check how RequestFactory swaps the prefix. It may rely on a fixed scheme or string length, and if so it needs adjusting. Default values of SdkConfig.server elsewhere probably need the same scheme change. Parameters, signing and the empty-key entries in the param maps are left alone; this change is only about addresses.

RequestFactoryTest pins most of this down. Its LOGIN constant has to become the https form so that RequestDispatcher.urlMethods.get(LOGIN) still finds "post". With SdkConfig.server set to an https localhost address on port 18080, the test should assert the method is POST and the URI is that server plus /Api/Common/Login. The signed form body stays the same, since the scheme doesn't enter the HMAC input. A null method lookup would make the method assertion fail, so the test catches a missed map key.

I'd also like a small check that every URL ApiRequester can pass has an entry in urlMethods and a matching branch in ResponseParser. That turns the silent null outcome into a visible failure. It also guards against the next address change drifting the same way.